The push tests reach into the push SDK's own classes: one calls MessageReceiver's callbacks directly with hand-built SDK message objects, the other shadows the SDK's manager and clicked-result classes. They can pass even if the receiver never gets the push service's broadcasts, or if the notification-click path breaks. They should drive the app the way the push service does and still expect exactly one event and the same click behaviour.

MessageReceiverTest creates a MessageReceiver itself. It feeds it an XGPushTextMessage and then an XGPushShowedResult, and checks at once that exactly one EventMarker reached the RxBus. That tests the callbacks but skips how the receiver is reached. JumpAgentActivityTest needs Robolectric shadows of XGPushManager.onActivityStarted and XGPushClickedResult.getCustomContent, plus instrumentedPackages for the SDK and an @After reset of a static. That is brittle and tied to SDK internals. I'd rather send what the service sends. For a message, that is a broadcast with the tpush PUSH_MESSAGE action. For "notification shown", it is a FEEDBACK broadcast with TPUSH.FEEDBACK 5 and TPUSH.ERRORCODE 0. Both are limited to the app's package with setPackage so only receivers in our app get them.

Broadcasts are delivered via the main looper, not inline, so the check becomes ShopRule.await until the count is one. The test should still show that the pair produces exactly one event. For the click, JumpAgentActivity is started with an intent carrying custom_content holding the order JSON. Production code probably needs to read that extra rather than asking XGPushManager, so JumpAgentActivity and the receiver's manifest registration still need a look.